The user-notices test in the message tab suite depends on whatever notices the stub server happens to hold. A logged-in user who books a viewing should later see that booking as their newest notice, and tapping it should open the matching premise. The current test only checks that some premise detail screen opens, so it would still pass if notices ignored the user or listed stale entries. I want the test to make a real booking as a known user and then confirm that the top notice opens exactly that premise. The booking is what should drive the notice list.

Right now setUp starts the stub server, sets AppConfig.CityInfo.cityId to 3511, builds MainActivity and clicks the message tab, all before any test body runs. In userNoticesListAndOpenThePremise the test clicks msg_notify_rl, lays out notify_recycler_rv, clicks the first child and only asserts that the started intent targets PremiseDetailsTwoActivity. It never checks which premise opens, and nothing ties the notices to an action the user took.

To make the notice depend on a booking, the user and the booking have to exist before the message tab loads. I store user_id 900 in the "ijiajia" shared preferences. Then I call HttpApi.addReservation for premise "4" as user 900, in city "3511", and wait until its callback fires. The success callback fills an AtomicReference, and the error callback sets it to "error", so the wait always ends. Probably the stub server needs to record reservations and serve them back as notices for that user, newest first. That is server-side work I still have to check and likely extend. Since the main activity fetches its data when it is built, the build-and-click steps leave setUp and move into a helper, openMessageTab. Every test then calls the helper when it is ready, and this test calls it only after the reservation lands. The other two tests call it first thing, so their behaviour stays the same.

I also considered seeding the stub server with a fixed notice for user 900. That would still not prove that booking produces a notice, so driving the real API call is better. Because the error path sets "error", the wait can also finish on a failed booking. The test would then fail later, on the premise id assertion, rather than hanging.

The new assertion checks that the started intent's "id" extra equals "4", the premise just booked. That pins down two things: the newest notice sits at position 0, and clicking it passes the premise id through. If the stub returns notices oldest first, or ignores the user, the test fails. I note inline that the first child is the viewing booked earlier.